NeckPostureManager still depends on the old CoreService type and on BroadcastUtil and NotificationBuilder from their old packages. The core service now lives in app.connection as DeviceManager, and those helpers have moved out of app.compat and app.notification. The file needs to follow these moves so the neck-posture feature builds and keeps working against the current core service.

Today NeckPostureManager's constructor takes a Context, a CoreService and a DeviceInfo. It imports BroadcastUtil from app.compat and NotificationBuilder from app.notification. The core service is now the class DeviceManager in app.connection, which is the same package as this file. FotaTransferManager already takes DeviceManager in its field and constructor, and it reads BroadcastUtil from the broadcast package. So the constructor parameter type changes to DeviceManager, and the two imports point to broadcast.BroadcastUtil and notification.NotificationBuilder. DeviceInfo is also imported explicitly as app.earbuds.DeviceInfo, which is the one DeviceManager uses. A separate app.provider2.DeviceInfo exists, and this file imports from app.provider2 as well, so naming the package avoids ambiguity.

I keep the parameter name coreService, as FotaTransferManager does, so the constructor body and its comment about the helper and receivers being created first don't change. Callers that build NeckPostureManager probably need a look, to check they pass the DeviceManager instance. A compile of the module is the real check. Beyond that, a test should confirm the manager can be built with a DeviceManager and an app.earbuds DeviceInfo.